The item binders, ProductStockBinder among them, extend the multitype base class by a one-letter name (d) and override methods called a and b. That is unreadable, and it breaks against the library's real API. They should use the library's proper binder class and callback names, keeping all behavior as it is.

ProductStockBinder currently extends me.drakeet.multitype.d. It overrides b(LayoutInflater, ViewGroup), which inflates item_product_stock and returns a ProductStockViewHolder. It also overrides a(ViewHolder, Object), which casts its arguments and passes them to bindStock. Names that short are unclear: nobody can tell which hook is which. They also tie the code to a form of the library that does not match its documented ItemViewBinder API. I rename the superclass to ItemViewBinder, b to onCreateViewHolder and a to onBindViewHolder, and keep the bodies exactly as they are.

A local alias would keep the old names, but it would hide the problem, so I don't add one. The same rename has to go through every binder that extends d: TransferRecord, TreeHistory, SpaceItem, Recommend, WithdrawHistory, SplitOrder, ThirdEntrance, ButtonItem and the others. Any file that imports d directly also needs its import changed. The @Override annotations should make the compiler reject any signature that doesn't match the library. I should still check whether the library's generic parameters differ from the raw types used here. A test should check that an item_product_stock row inflates and that bindStock gets the cast holder and item.